When a user opens "Update spreadsheet" from the sheet details screen and saves without changing anything, the details screen ends up without the sheet's current title in its toolbar. An earlier rename such as "Stock 2026" should still be shown there. Saving an unchanged update should hand the current name back, so the toolbar keeps showing it. The edit screen should also reliably load the sheet's existing columns before anyone edits them.

In update mode, ActivityCreateSheet shows the progress dialog, hides the suggestions, sets the toolbar to update_spreadsheet and calls prepareAllSheets(). I am switching that to getAllSheets(), which should fill layout_columns from the real sheet. I still need to check that getAllSheets() covers what prepareAllSheets() did. The "updateSpreadSheetTitle" branch calls updateSheet() but never stores the new title on the sheet object. The no-change result path builds an Intent with "sheet" and "isCreated" and no "sheetname". So the details screen gets back a sheet whose name may be stale and no explicit title, and that is probably why its toolbar loses "Stock 2026".

The fix has two parts. Call sheet.setSheetName(sheetTitle) before updateSheet(), and add "sheetname" to the result intent on the unchanged path. I am setting both because I am not certain which one the details screen reads.

In CreateSheetTest, the existing rename test loads the edit screen asynchronously, so before asserting on fields I will wait until layout_columns has four children. The new scenario opens the update again after the rename and waits for the four columns. It presses button_create_sheet without touching anything, passes the result back to details, and asserts that the toolbar texts still contain "Stock 2026". Running two edit screens in one test makes leftover singleton state a risk. The shared base class should therefore clear DialogManager's progressDialog as well as the SheetData row flag before and after each test.